The live room has to work as the app's live screen when remote config "redirectToLiveRoom" is false or missing, and it is sometimes opened with no event at all. Without an event, viewer-count polling throws instead of idly retrying, which takes the screen down.

Right now `fetchViewers` reposts `viewerFetchRunnable` every `fetchDelay` and then reads `contentDetailsPojo.agora_config` directly. Its comment says `contentDetailsPojo` must be set by then. That holds only when "CONTENT_OBJ" was passed. When the room is opened without an event, the field is probably still null, so the first tick throws a NullPointerException. I could skip scheduling the runnable when there is no event. I'd rather keep the repost-first design and add a null check on `contentDetailsPojo` next to the existing `agora_config` check. Polling then keeps ticking harmlessly, and it starts counting viewers if an event is assigned later. I'll update the comment to match.

The live room now also serves the other entry point, so `MyRtmClientListener` gets a final `activity` field pointing at `LiveRoomActivity.this`. That gives listener code a named handle on the outer activity; I still need to check which listener code uses it. A test should open the room without "CONTENT_OBJ" and advance the handler past several delays. It should see no crash, no `AsyncLiveUserCount` run, and the runnable still reposted. With an event whose `agora_config` is present, the count task should run. With an event that has no config, it should keep reposting without running.